Several public methods still carry a leftover "2" suffix. MessageDialog has setOkButton2 and setCancelButton2, UrlHandler has handleUrl2, and PayMeManager has makePayment2. Their own log lines already use the plain names, so callers and logs disagree. These methods should go by their plain names (setOkButton, setCancelButton, handleUrl, makePayment) with unchanged behaviour, so the API reads cleanly and matches its logging.

In MessageDialog, setOkButton2 stores the listener in okListener and sets thirdButton's text, using lbl_confirm when the text is null. It then routes clicks through onOkButtonClicked. setCancelButton2 does nothing unless cancelable is set. The resource-based variants, setOkButtonRes and setCancelButtonRes, delegate to these. The log message already says "setOkButton()", which suggests the suffix is left over from something. The suffix is unclear, and it makes call sites read as though a second variant exists. I am renaming in place rather than adding forwarding aliases. Aliases would keep two names for one behaviour, and a rename is purely mechanical.

Every caller has to follow. DialogHelper and ErrorDialogHelper use both methods, including the trailing-lambda form and the null-text fallback. I also rename UrlHandler.handleUrl2 and PayMeManager.makePayment2 and update their callers. Anything else referring to the old names, such as other files or reflection, still needs a search. Kotlin overload resolution should not clash, because no other setOkButton or setCancelButton signature should exist, but I will confirm that. A test should check that null text still falls back to lbl_confirm and that the cancel button is ignored when cancelling isn't allowed.